The offline player cannot play a finished download through the player kit today. The download screens describe a title as player properties: the video file path, the licence file, the rating card, a start second and the downloaded subtitles, all held in the video properties together with the player view and context. The player only takes a play request. We want a downloaded movie to open from those properties, show its subtitles, start at the given second and appear in the given view, so offline viewing works like online playback.

CPPlayer2 currently starts playback from preparePlayerInfo with a context and a PlayRequest. For a download, PlayRequest.createOfflineRequest already takes the file path, a list of SubtitleInfo, the rating card path, the licence file, a start second and one more argument. The offline activity, though, hands over a PlayerProperties whose getVideoProperties map is keyed by VideoPropertyKey names. So the gap is a translation step. I would rather put it in the player, as an overload of preparePlayerInfo, than have every caller build the request by hand. That keeps the key names and the shape of the map in one place.

The subtitles under OFFLINE_SUBTITLE_INTO_LIST are SubtitleResource objects. Each one becomes a SubtitleInfo with its language and its link as src. If the entry is missing or is not a List, I pass an empty list rather than null. I cast each item directly. A wrong element type would fail loudly, and I think that beats silently dropping a subtitle. START_SEC falls back to 0 unless it is an Integer, since a missing value should mean playing from the beginning. The path values are cast to String, so a missing key gives null to createOfflineRequest. How it copes with that still needs a look. I call setPlayerView with the properties' view before preparing, so the surface is attached first. The last argument stays null, as there is nothing for it in the properties.

A test should open a finished download task in DTWPlayerActivity and check a few things. The exo player's current media item should point at the local file and reach the ready state. The title should be shown. The task should be marked played. After the activity is destroyed, the player should be released and set to null.